The wrapper class WLEXSModelImpl implements Xerces' XSModel, but it cannot look up an identity-constraint definition by name and namespace. As a result it no longer satisfies the XSModel interface as updated. The lookup should work and return the same result as the wrapped model, so the class compiles and behaves consistently.

WLEXSModelImpl is a wrapper around another XSModel held in the field wleXSModelimpl. It implements the XSModel lookups, such as getNotationDeclaration, by forwarding them to that delegate, and some of them also log entry and exit through logger. The XSModel interface also declares getIDCDefinition(String name, String namespace), which returns an XSIDCDefinition. This class has no such method, so it probably fails to compile against the newer Xerces API, and callers have no way to resolve identity constraints through it. The fix is to add the method and forward the call straight to wleXSModelimpl, along with the import for XSIDCDefinition.

I could mirror the entering/exiting logging used in getNotationDeclaration, but a plain delegation is enough for the contract. Null or missing names should behave however the delegate handles them. I should check whether XSModel gained other methods at the same time, such as getIdentityConstraints, that would also need forwarding. A test should ask for a known key, unique or keyref constraint by name and namespace and check that the wrapper returns the delegate's definition, and that an unknown name returns null.